PurchaseItem, like the other billing value classes, validates its arguments and compares fields through an opaque helper, j_2, whose methods are named f and a. That makes the checks hard to read. It should use the standard Kotlin intrinsics everywhere, with behaviour unchanged.

Today the PurchaseItem constructor null-checks purchase and skuType with j_2.f, passing the parameter name, and equals compares both fields with j_2.a. The names say nothing about what they do. From the call sites, f appears to be a parameter null check and a a null-tolerant equality. Sibling classes follow the same pattern, among them ProductDetailsResponse, QueryPurchasesResponse, BillingPurchaseResponse, AppProductDetails and MainThread. Some of them also take g_2 as a default-constructor marker.

I'm mapping these calls onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f and areEqual for a. I'm not renaming the helper, because those functions already exist and match the call shapes. The parameter-name strings and the order of the checks stay as they are. The class comment notes that hashCode dereferences both fields, so the constructor checks must still throw on null. A test should confirm that a null purchase or skuType still fails at construction. It should also confirm that equals still returns true for equal pairs and false when either field differs.